ExcursionRowCreator implements the raw Parcelable.Creator type, which gives unchecked warnings and loses type information for callers. Its newArray parameter is also named i, which says nothing. It should be typed for ExcursionRow and use a clear size name, matching the sibling row creators.

Today ExcursionRowCreator implements Parcelable.Creator with no type argument. Its methods already return ExcursionRow and ExcursionRow[], so the raw type is the only thing hiding that. Anything that uses this creator through the interface probably gets unchecked warnings or needs casts. The newArray(int i) parameter is vague, and the class Javadoc copies that "i". I'll make the class implement Parcelable.Creator<ExcursionRow>. It's the natural fix because the method signatures already match the generic form, so no behaviour changes. newArray still returns an array of that many null slots.

I'll rename the parameter to size and fix the Javadoc to match. The date row, hotel activity and pickup location creators have the same shape, so they get the same treatment for consistency. Call sites that cast the result from the interface probably deserve a look, to see whether the casts can now go. A test should check that newArray(n) returns an ExcursionRow[] of length n with all null elements.